The fourth tab fragment of each day's "Mi Rutina" screen (MiRutina1Frag4, Dia2 through Dia7) is bound to its package's RecyclerAdapter4. Every day's fourth fragment should use that day's RecyclerAdapter1 instead, both for building its list and for its click-listener contract. The point is that the exercise list in this tab gets shown and handled the same way as in the rest of the routine screens.

Right now this fragment imports RecyclerAdapter4 from the Dia2 adapter package. It implements RecyclerAdapter4.ClickListener, keeps an mRecyclerAdapter field of that type, and in onCreateView builds it with getContext() and wordsList. The wordsList is still empty at that point, and prepareWordsList fills it afterwards without a notify call. The comment relies on the first layout pass coming after onCreateView returns. I want RecyclerAdapter1 from the same Dia2 package here. The simplest and least risky way is to swap the type in all four places: the import, the implements clause, the field and its constructor call. I'll leave setHasFixedSize, setListener and the late list filling alone. Making a shared adapter across days looks tempting, but it would grow the change well past what's asked.

This depends on Dia2's RecyclerAdapter1 having the same surface RecyclerAdapter4 gave: a (Context, List<Word>) constructor, setListener, and a nested ClickListener whose callback signature matches the one this fragment overrides. I still need to check that signature, because an @Override mismatch would break the build. The Dia3–Dia7 fragments need the same swap against their own package's RecyclerAdapter1, and it's worth checking whether anything else still refers to RecyclerAdapter4. A test should pin down that tapping a row in this tab still reaches WordActivity with the right position, and that the filled list shows on first layout.